The purchase-options router still talks to the dialog and its host through cryptic types and calls: a fragment class `c` with `Q0(false, false)`, an activity type `e_2` with `a()`. It also fetches products through a `licenseInfo` object hanging off the purchase flow. Other classes have moved to the standard AndroidX fragment and activity types, and the dialog and launcher contract now expect them, so this class no longer fits. It should work with the standard dialog and activity API and read products from the purchase data source, without changing what each button does.

Today `RouteFactory` handles the close, yearly (`onDone`), lifetime (`purchaseFirstOption`) and monthly (`purchaseSecondOption`) actions. Each purchase action does the same steps in order. It returns if `purchaseOptionsView` is null. It takes the host activity by casting the view to `Fragment` and calling `a()`, typed as `e_2`, and returns if that is null. It dismisses by casting to `c` and calling `Q0(false, false)`, then calls `finishHostActivity()`. Last, it launches billing with a product from `purchaseFlow.licenseInfo`. `onClose` dismisses only when a view exists, but calls `callbacks.onClose()` either way.

The meaning of `c`, `e_2`, `a()` and `Q0` is unclear. The surrounding code has moved to AndroidX, though. `LauncherView` now declares `FragmentActivity getActivity()`. `MainActivity` extends `FragmentActivity`. `AppModel` uses `getSupportFragmentManager()` and `beginTransaction()`. `PurchaseOptionsDialogFragment` already dismisses through `DialogFragment.dismiss()` and wires its buttons to `onClose`, `onDone`, `purchaseFirstOption` and `purchaseSecondOption`. This class should use the same vocabulary: cast to `DialogFragment` and call `dismiss()`, and use `getActivity()` returning `FragmentActivity`. The two-false call probably corresponds to a plain dismiss that does not allow state loss, which is what `dismiss()` does, so I use that rather than reaching for `dismissAllowingStateLoss`.

For products, I read the getters from `purchaseRepository` instead of going through `purchaseFlow.licenseInfo`. That field, and how it is provided to this class, still needs a look so the getters resolve to the same lifetime, yearly and monthly entries as before.

The ordering matters. The activity is captured before `dismiss()` and `finishHostActivity()`, because `getActivity()` may return null once the fragment detaches. I keep the comment saying so. The null-view and null-activity early returns stay as they are, and so does the mapping: first option is lifetime, second is monthly, `onDone` is yearly.

A test should pin down four things:
- Each purchase action dismisses the dialog, finishes the host and launches billing with the matching product, using the activity obtained before dismissal.
- With a null view, the purchase actions do nothing.
- With a null activity, they neither dismiss nor launch billing.
- `onClose` still invokes the close callback when no view is set.